The tracker config and its read-only view still type the device-info task manager as the old TaskManagerApi interface. The core task package now exposes the concrete TaskManager class with scheduling, UI-thread posting and uncaught-exception routing. The config, its source interface and the controller should hand that out directly, so callers can use that API without casting or going through the old interface.

Right now TrackerConfig stores deviceInfo as a TaskManagerApi. Both constructors take it as that type, and getDeviceInfo returns it. TrackerConfigSource declares the same return type, and TrackerController passes it straight through. The core side now has a concrete final TaskManager in the same package, built via TaskManager.create(). It offers execute, runOnUiThread, schedule by ExecutionGroup and buildTask. Keeping the interface type here would leave config users on the old abstraction, so I'm switching the import, the field, both constructor parameters and the overridden getter to TaskManager. The source interface and the controller's getter get the same change, since the override and the pass-through must agree.

This is a type-only change. The field is still final and @NonNull, and the getter still just returns it. Whatever builds the config, probably the tracker's setup code, must now pass a TaskManager instance. Tests that hand in a TaskManagerApi mock need a look, because TaskManager is final and has a private constructor, so they should probably use create(). A test should check that getDeviceInfo on both config and controller returns the same instance given at construction.